When the fill level report is confirmed with no container slots, the string it builds is just "[" rather than a valid empty list. An empty report should produce "[]", so that whatever consumes the posted string gets well-formed bracketed output.

In onConfirmButton the builder starts with an opening bracket, and the loop over containerSlotList writes each entry. It closes with "}]" on the last element and "}," on the others, with the choice driven by conCounter. The closing bracket is only ever written inside that loop. With an empty list the loop body never runs, so the result is a lone "[", which the method's own doc comment admits. The simplest fix is to append "]" after the loop when containerSlotList is empty. I'm not restructuring the loop to emit the bracket once at the end, because that would touch the non-empty path, which already works.

The doc comment needs updating to say the empty result is "[]". A test should check three cases: an empty list gives "[]", a single slot gives "[{containerSlotId: 5, fillLevel: 3}]", and two slots match the documented example.